The display name screen no longer compiles against the updated shared pieces. The result type is now generic, and the repository's call for the current user has been renamed. The screen should load and show the user's display name again, like the other settings screens.

DisplayNameViewModel keeps its loading state as a bare `Result`. It calls `repository.fetchUser()` and reads the payload with `state.getData()`. Across the app the result type now takes a type parameter. Other view models use `Result<*>` for mixed payloads, and the repository's current-user stream is reached through `fetchMe()`. So this file is probably broken in three places. I change `State.loadingState` to `Result<*>` with `Result.IdleState` as the default. I switch the call to `fetchMe()`, and I read `state.data` in place of the getter, the same way the buddies settings model does.

I keep the existing `is Result.SuccessState<*>` check and the cast to `FetchMeQuery.Data`. The cast still throws if a success carries some other payload, and I update the comment so it names `fetchMe`. A null `me` or `meFields` still leaves `displayName` as it is. A test should check that a success emission sets both `loadingState` and `displayName` from `meFields`, and that a null user keeps the previous name.